In DocumentTreePanel's propagateStats, the enumeration over a node's children is named parentNodes. That name suggests the opposite of what it holds and makes the stats-propagation logic confusing to read and review. It should be renamed so it says what it actually enumerates, with behavior left exactly as it is.

In propagateStats, when parentNodeType is not 30, the method takes node.children() into a variable named parentNodes. It walks that enumeration to recurse on each descendant. It then reassigns the same variable to a fresh node.children() to compute the parent's value from each child's DocumentNode user object. Every element is a child of node, yet the name says "parent". That clashes with the nearby childNode and childNodeType variables and with the comments about parents accumulating counts.

I'm renaming the variable to children in both places: the declaration, the reassignment, and both loops. I'm keeping a single reused variable and not splitting it into two. That way the structure and the re-fetch of node.children() for the second pass stay the same, and no logic changes. Other methods probably don't reference this local, so nothing else needs editing. Existing tests of the propagated counts should pass unchanged, which confirms the change is purely cosmetic.